The discussion screens' error callbacks are a mess. The shared DiscussView interface declares vague names like showUnknownError, showParseError and showEmptyError. Every fragment that implements it overrides its own differently named methods, such as onUpdateFailed, onNetworkFailed and onPostError. So it is unclear which failure reaches which handler, and the fragments probably no longer line up with the interface. I want each callback named for the failure it reports: request, delete, release, store-user and load-messages. Each implementing fragment, starting with the discuss release screen, should override exactly those, so the release error still re-enables the button and shows the message.

Right now DiscussReleaseFragment marks onUpdateFailed, onNetworkFailed, onPostError, onDeleteError, onLoadError and showSendFailure with @Override. None of those names appear among the DiscussView declarations I am renaming, which are currently showUnknownError, showErrorDetail, showParseError, showNetworkError and showEmptyError. So this fragment probably does not satisfy the interface as written, and the other implementors (NotifyUserFragment, NewsMessageFragment, DiscussDetailFragment) each drift in their own way. The cause is that the interface names say nothing about which presenter call failed. The fix I want is to name the interface methods by operation: showRequestError, showDeleteError, showReleaseError, showStoreUserError and showLoadMessagesError. Then every fragment overrides those exact names instead of adding adapters or default methods that would hide the mismatch.

In this fragment the only handler with real behaviour is the release failure. It sets release_tv enabled again and toasts errorInfo.getMessage(), and that body must move unchanged to showReleaseError. onNetworkFailed becomes showRequestError, onPostError becomes showStoreUserError, onDeleteError becomes showDeleteError, and onLoadError becomes showLoadMessagesError. showSendFailure becomes showToast. showToast is not among the DiscussView methods I am renaming; NotifyUserFragment is also moving to showToast, so I expect that method already lives elsewhere in the interface, but I still need to confirm it. The other fragments need the same pass, and the presenters that call these methods probably need their call sites checked.

I am also moving the current-user skip in the tree building from AccountInfo.userId to a field on AppConfig. The field I am pointing at is downloadPath, which by its name does not look like a user id, so that needs a look before this goes in. A test should pin down that the logged-in user is still left out of the selectable people. It should also confirm that a release failure re-enables the release button and shows the error text, and that every implementor compiles against the renamed interface.